When MyImageView is in center-crop mode and the picture is replaced, for example by the next frame of a live view at the same size, the crop stops holding. The first picture is cropped to its middle as expected. The next one is drawn under ImageView's own scale-type handling instead of our crop. The view then no longer shows the middle of the new picture filling the view at the computed scale. Center-crop should keep showing the middle of every new picture the view receives, not just the first one. Otherwise live previews drift or letterbox after the first frame.

Our own scaling code builds the crop matrix. It takes getImageMatrix(), calls setScale(scale, scale), adds a translation rounded to whole pixels, and passes the result to setImageMatrix. The scale type is left as whatever it was. ImageView only respects a custom image matrix under ScaleType.MATRIX. Under any other scale type it rebuilds its draw matrix whenever the drawable changes, so our matrix gets replaced. The first picture can look right depending on timing. A second setImageBitmap of the same size probably does not rerun our crop computation, because nothing about the bounds changed. ImageView's rebuild then wins, and the crop we set earlier is gone.

I could recompute the crop after every setImageBitmap. That would still fight ImageView's own rebuild, and it would repeat work that isn't needed. The simpler fix is to set ScaleType.MATRIX right where we install the matrix, before setImageMatrix, so ImageView keeps using our matrix when the image changes. I'll extend the comment there to explain why. I still need to check whether any other path calls setScaleType and could undo this. A caller that later picks a non-crop mode should probably set its own scale type again, and that needs a look.

The test should follow the real sequence. Put the view in an activity at 100x100 and give it a 200x100 picture that is red on the left half and blue on the right. Set CENTER_CROP, let the main looper idle, then give it a fresh copy of the same picture and idle again. Draw the view into a 100x100 bitmap. At scale 1, cropped to the middle, the top-left area should be red and the bottom-right blue. A scale that isn't cropping would leave unfilled areas or show the wrong half.